The collections observer that generates map snapshots for collections no longer builds against the current snapshot database, logging and collection item APIs. The stored snapshot entity now uses different field names, dirtiness is a function rather than a property, and logging goes through the shared logger. The observer should compile and behave exactly as before. It should still find dirty snapshots, compute the collection's bounds off the main thread, and store a fresh, clean snapshot with default bounds for an empty collection. It should also be constructed only through dependency injection inside its module.

Today the observer turns `mapSnapshotCollectionDao.observeAll()` into a map from UUID to `it.isDirty`. It logs each processed request with the string extension `.d()`. It fetches the collection's bounding rectangle via `collectionItemProvider.getCollectionItemsMbr(uuid)` inside `withContext(Dispatchers.IO)`. It then writes a `MapSnapshotCollectionEntity` using `isCollectionOutdated`, `isStyleOutdated`, `topLeftLat`/`topLeftLon`, `bottomRightLat`/`bottomRightLon` and `type`. None of these match what the database module exposes now. There `isDirty` is a function, and the entity's parameters are `isSnapshotDirty`, `isGeoRectDirty`, `topLeftLatitude`, `topLeftLongitude`, `bottomRightLatitude`, `bottomRightLongitude` and `snapshotType`.

So most of this is realignment rather than new behaviour. In the dirty-map I call `isDirty()`. I rename each named argument of the entity. For logging I switch to `Logger2.d(...)` from the `logging` package, which is the same logger `MapSnapshotGenerator` now imports. For the bounds I use the suspending `getCollectionItemsMbrSuspend`. I keep it inside the `Dispatchers.IO` block, so the work stays off the caller's thread however that provider is implemented. I could keep calling the blocking variant, but in a coroutine the suspending one is the natural fit. The blocking one is probably going away or is discouraged; I still need to look at the provider to confirm.

Both dirty flags are written as false, just as both "outdated" flags were. A freshly rendered snapshot is therefore clean on every axis, and the pairing between old and new flag names doesn't change the result here. The empty-collection path stays intact: a null rectangle still yields 0.0 for all four coordinates and `CoordinateSystem.WGS84`. I should check what `isDirty()` actually combines. If it reads only one of the two flags, the dirty map could miss a case the old property caught.

I make the constructor `internal`, matching `MapSnapshotGenerator`. The factory now implements Dagger's `Factory<MapSnapshotGeneratorCollectionsObserver>` with `javax.inject.Provider`, and it is the intended way to build one. Being Java in the same module, it can still reach the constructor. Any Kotlin caller in another module that constructs the observer directly will break, so I need to search for those. The observer's requests are modelled as a sealed type with a new-snapshot case and an update case, both carrying a UUID and a `SnapshotType`. The processing code should keep logging and dispatching on those.

A test should feed the DAO flow entities in clean and dirty states and assert the UUID-to-dirty map that comes out. It should also run a request for a collection whose provider returns null, then assert the inserted entity: all four coordinates 0.0, WGS84, both dirty flags false, and `snapshotType` equal to the request's type. A second case with a real rectangle should check that each corner lands in the right latitude/longitude field, since those renames are easy to cross.